The history chat handling in HistoryChatDataRequest stores a group ID read from the message content in a local variable named `groupdId`, which is misspelled. Other request classes have similar typos. The names should be spelled correctly so the code reads cleanly and is easier to search, with behaviour unchanged.

When a group chat message is processed, the code reads "groupId" from the parsed content into a local String called `groupdId`. It then passes that variable to `groupMsgDBHelper.insertNewGroupMsg` and to `recentContactDBHelper.updateOrInsertRecentContact`. The JSON key string "groupId" is already correct. Only the Java identifier has the stray "d". So this is a naming fix, not a logic fix. Searching for `groupId` misses this spot, and the odd spelling makes readers wonder whether it is a different value.

I rename the local to `groupId` and update both call sites in the same block. The variable is block-local, so nothing outside it can depend on the name, and no public API changes. I do not touch the "groupId" string literal, because the parsed content uses that key. The same cleanup applies to the other request classes, where constants like `KEY_MOBILBERNUMBER` get renamed while their string values stay the same. There is no behaviour to test beyond the code compiling and the same arguments reaching both database helpers.